FastScrollRecyclerView depends on R$id, a resource class with an unusual form, and on a separate ScrollerAction helper in a fastscroll package just to trigger one initial position update. The fast scroller is now a single Kotlin class in the ui.tool.rv package. The recycler view should compile against the normal R class and that class, so the handle still lines up with the list once it is attached.

Right now the view imports R$id and calls setId(R$id.recyclerRight) in both the one-argument and the three-argument constructors. On attach it adds fastScroller.scrollListener and then posts new ScrollerAction(fastScroller, 1). The integer argument makes that helper's behaviour unclear. Judging by the comment, its job is to run after attachment finishes and sync the handle position. The Kotlin FastScroller exposes scrollListener as a @JvmField, and its onScrolled computes the proportion from the recycler view and places the handle. The handle must not be selected and the scroller must be enabled for that to happen. So I can post a lambda that calls scrollListener.onScrolled(this, 0, 0) and drop the ScrollerAction import entirely. That keeps the posted, non-inline timing the comment asks for. Calling setViewPositions directly from Java would skip the selected and enabled guards, so I go through the listener instead. The ids switch to R.id.recyclerRight.

ScrollerAction and the old fastscroll classes probably need removing or checking for other callers. A test should attach the view inside a parent and confirm the scroller gets the recyclerRight id. After the posted runnable runs, the handle position should match the list's scroll offset. Detaching should remove the listener, so repeated attaches don't stack listeners.